The game live menu popup does not compile against the current types. Its fragment manager property is declared with an unclear type name, and the dismiss logic reads an unclear field on the menu holder. Both should use the real fragment manager type and the holder's payload, so the toggle unchecking on dismiss keeps working.

Right now GameLiveMenuPopup declares mFragmentManager as androidx.fragment.app.t0_2, which is not a meaningful AndroidX type. Whatever assigns it is almost certainly handing over a FragmentManager. On dismiss, when mMenuHolder is set, the popup casts mMenuHolder?.c to GameLiveBinding and clears checkA or checkB depending on mIsLeftSide. The field name c is unclear, and AnchorStatusResult probably exposes its payload as value, so that read probably fails to resolve.

The fix I want is just to point these references at the real names: androidx.fragment.app.FragmentManager for the property, and value for the holder access. The left/right branching and the null check on mMenuHolder stay the same. The unchecked cast to GameLiveBinding stays too, so a holder carrying some other binding would still throw. This is part of a broader binding rename that also touches GameGiftTipsView and InviteView, and the callers that set mFragmentManager still need a check that they pass a FragmentManager. A test should open the popup with each side, dismiss it, and confirm the matching checkbox ends up unchecked.